When someone asks to record me in a conference and I've chosen to be asked each time, the request appears twice: as a banner over the call window and in the call screen's notification area. Answering one leaves the other on screen, still asking a question that has already been answered. Answering one should end the request in both places. Accept should still let the peer record; Reject should still decline. Also, closing a banner sometimes removes a different banner than the one I tapped when several are stacked. That must not happen.

Today handleRecordRequest in ConferenceRequestNotificationView wires Accept to jniManager.AcceptRecordRequest. Reject calls the native method and also posts a sticky EventOnRejectRecordRequest. Both buttons then call onDestroyView. Nothing tells the Call activity's notification area that the request was answered, so its banner stays. The other direction is missing too. The window banner keeps no record of which peer it is asking about, so nothing can find and close it when the request is answered in the notification area. onDestroyView itself is wrong: it calls removeLast on ConferenceRequestManager.viewDeque and removes whatever it gets, so with several banners stacked the newest one goes, not the one that was tapped.

I'll store the peer's real id on the view in handleRecordRequest, readable from outside but set only here. On Accept and Reject I'll tell the activity, if it is a Call, through a small public method on Call. That method forwards to requestsListener.handleRequestResponse with the peer id and the RECORD_REQUEST notification type. That listener probably already clears the notification_container entry and its queue; I still need to confirm that.

For the other direction, ConferenceRequestManager gets a companion helper. It finds the deque's ConferenceRequestNotificationViews for that peer and destroys each one. Filtering first makes a copy, so calling onDestroyView while iterating does not change the collection being walked. The notification area's answer path must call this helper.

onDestroyView becomes viewDeque.remove(this) and placeHolder.removeView(this). Both are harmless if the view is already gone, which matters because both paths may try to close the same banner. Using a safe cast keeps other activities unaffected.

A test should set the ask-each-time policy and have a peer ask to record. It should wait until both banners exist. Rejecting on the window banner should leave neither banner and no recorders. Asking again and accepting in the notification area should leave neither banner, with the peer recording.